The approval opinion fragment looks up its DAOs (approve opinion, dynamic content, comment, content file, comment content) from the database helper in two places: loading local data and opening the comment bar. The two copies have already drifted. The comment bar path skips the approve opinion DAO, so the fragment can end up only partly set up depending on which path runs first. Both paths should leave the fragment with the same complete set of DAOs, and there should be one place to update when a DAO is added or changed.

Today `loadLocalData` gets a `DBHelper` instance and casts `getDao` results into five fields: `approveOpinionDao`, `contentDao`, `commentDao`, `contentFileDao` and `commentContentDao`. `showCommentBar` does the same only when `commentContentDao` is null, and it fills just four of them, leaving out `approveOpinionDao`. If the comment bar opens before local data has loaded, `approveOpinionDao` stays null. Whether anything reached from the comment bar then touches that DAO still needs a look. Either way, two hand-kept copies of one setup invite this kind of gap.

I'll move the lookups into a private `initDaos()` that throws `SQLException` and call it from both places. Both callers already handle that: `loadLocalData` catches `SQLException` and logs it, and `showCommentBar` catches `Exception`, logs it and returns. So I don't need to change any error handling. I'm keeping the `commentContentDao == null` guard in `showCommentBar`. It now means "nothing initialised yet" for all five fields, because `initDaos` sets them together. `loadLocalData` will still look everything up again on every call, as it does now. Caching there would change behaviour, and the helper probably hands back the same DAO objects anyway, so that is out of scope.

One edge case: if `getDao` throws partway through, some fields are set and others are not, which is the same as the current code. The only change in behaviour is that `approveOpinionDao` is now also filled on the comment bar path. A test should open the comment bar on a fresh fragment, without loading local data first, and check that all five DAOs are non-null. It should also check that `loadLocalData` still fills the opinions list from `getAllDataByOrderId` for the current `orderId`.